The response adapters for our fragments still depend on the `net.sydalor.android` runtime: its `Adapters` helpers, its JSON reader and writer, and its `missingField`. Those imports are also inconsistent from file to file. We want these adapters, starting with the carousel enhancement fragment, to build against the Apollo Kotlin API (`com.apollographql.apollo.api`) instead. Reading and writing must keep the same JSON shape: `__typename` is required, and `item` is a list where both the list and its entries may be null. Nothing that parses or serializes these fragments should notice any difference.

Right now `CarouselEnhancementFragmentImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `missingField`, `JsonReader` and `JsonWriter2` from `net.sydalor.android` packages. It builds its field adapters through that library's `Adapters` facade. `__typename` is read with `Adapters.StringAdapter`. `item` is read with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))`. The nested `Item` adapter reads only `__typename` and then hands off to `CarouselFragmentImpl_ResponseAdapter.CarouselFragment`, which works on the same object. On write it emits `__typename` first and then the fragment's fields. The other enhancement adapters follow the same pattern, but they pull the same names from different subpackages. One calls `EntryPoints.missingField`, and another imports from `fy`, `ru` and `vu`. That spread is why I want one consistent target.

Apollo's api package has no `Adapters` object. It exposes the adapters as top-level declarations instead: `StringAdapter`, plus the `NullableAdapter`, `ListAdapter` and `ObjectAdapter` classes, along with `missingField` and the json `JsonReader` and `JsonWriter`. So each `Adapters.x(...)` call becomes the matching constructor, nested in the same order so the nullability stays the same, with the `true` buffering flag still passed to the object adapter. I'll import Apollo's `JsonWriter` under the alias `JsonWriter2`. That keeps every `toJson` signature in this file as it is. The other option is renaming the parameter type everywhere, which adds churn for nothing. The IframeModule adapter already uses plain `JsonWriter`, so either form works. I'll keep the alias here and in the HtmlModule and Html5AudioPlayer adapters, which use `JsonWriter2` today.

The part that needs care is the read of `item`. The composed `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...))))` probably yields a list of nullable `Item` elements. That doesn't match the local `item: List<CarouselEnhancementFragment.Item>?`. I'll cast to `List<CarouselEnhancementFragment.Item>?` at the assignment, as the sibling adapters do. That cast is unchecked and does not look at the elements, so a null entry in the JSON still ends up in the list at runtime. The existing comment says null entries aren't rejected. Whether the model's element type should be nullable deserves a separate look; I'm not changing it here. The write side needs no cast, because a `List<Item>?` is accepted where the nullable-element list adapter expects its input.

The change also has to reach every file on the old runtime. That includes `CarouselFragmentImpl_ResponseAdapter`, which this adapter calls directly, and the other fragment adapters. The build dependency on the Apollo api artifact has to be in place as well, and the `net.sydalor.android` dependency can probably go once nothing imports it. I still need to check the remaining callers of `Adapters` across the project.

A round-trip test should pin down behaviour. A payload with `__typename` and a populated `item` list should parse, and then re-serialize with `__typename` first and each item's fragment fields flattened into the same object. A payload with `"item": null` should give a null list. A list containing a null entry should keep a null in that position. A missing `__typename` should still fail through `missingField` instead of building the object.